Offline persistence for the Firebase Realtime Database is switched on too late. It is enabled at the end of MainActivity's onCreate, after the fragments may already have used the database. The result is that offline caching may not take effect, or the setting may fail. Persistence should be on before any database access, once per process, no matter which screen starts first.

Right now MainActivity calls Firebase.database.setPersistenceEnabled(true) at the end of onCreate. That call comes after the pager is set up. The comment there admits that the fragments can touch the database before this point. Persistence can only be enabled before the database's first use. So this ordering is wrong, and a recreated activity would call it again in the same process. The natural single point that runs once per process and before any activity is the Application's onCreate. So I'm moving the call into BotoKoApp.onCreate, right after super.onCreate(), ahead of MobileAds and the theme setup.

MainActivity then drops the call and its now-unused database ktx import. It still needs the Firebase ktx import for other services. Any other place that might touch the database before the application's onCreate still needs a look. A test should check that the activity can be recreated without an error from enabling persistence twice. It should also check that database reads still work when a fragment uses the database first.